When the quick settings list is scrolled so that its first row is off screen, changing the trace input or auto space preference updates the wrong row's checkbox. The checkboxes for those two settings should always show their stored values, whatever the scroll position.

CheckBoxSyncListener reacts to changes in shared preferences. For the trace_input and auto_space keys it calls listView.getChildAt(1) and listView.getChildAt(2) to find the row to refresh. getChildAt indexes visible children, not adapter positions, so these indexes only line up with the settings rows while row 0 is the first row on screen. After a scroll, index 1 points at some other row, or at nothing.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(). Then a row that is off screen gives no child. I want to check that the try block handles a missing view. An off-screen row should be left alone, because it should show the stored value when the adapter draws it again; that needs a look in the adapter. The test should open the panel, take row 1, set trace_input to false through prefs, and assert that the row's R.id.checkbox is no longer checked.